FragmentActionObserver still calls the old navigation helper and the old colour getter on the active-event store. The rest of the app is moving to the shared common navigation utilities and to the store's primaryColor accessor. Bring this observer in line so it compiles against the consolidated APIs and behaves the same as before.

Right now FragmentActionObserver imports ui.ActionNavigator. In case 1 it uses that to navigate to R.id.action_global_selfie through the fragment's NavController. In the tap-target branch it reads the outer circle colour from ActiveEventStore.INSTANCE.getPrimaryColor(). The sibling observers, FragmentObserver and FragmentLiveDataObserver, are being switched to common.NavigationUtils and to ActiveEventStore.INSTANCE.primaryColor(). The old helpers are being consolidated, so this file has to follow or it will probably stop compiling.

The fix is a mechanical swap. I replace the import, call NavigationUtils.navigate with the same action id and NavController, and call primaryColor() in place of getPrimaryColor(). The destination stays action_global_selfie, and the comment noting that it differs from FragmentObserver's case 1 still holds, so I keep it. The rest of the tap-target builder, including alpha 0.96f and title size 20, is untouched.

I should still check that NavigationUtils.navigate takes its arguments in the same order and has the same semantics as ActionNavigator.navigate. I should also check that primaryColor() returns the same int. A test should pin that case 1 still reaches the selfie destination and that the prompt takes the event's primary colour.